In the recent-files list, choosing all files and then tapping one row's select icon to un-choose it seems to make that file vanish from the list. The file should stay listed and simply become unselected, so the list keeps matching what is on disk.

The recent-files test already ends with one row, b.wav, left after the rename case. That is a good place to check selection. Calling setAllChoose(true) on the FileAdapter and then clicking iv_select on that row should only take the entry out of the chosen set. My guess is that the un-choose path removes the entry from the displayed data as well as from the result list. That could happen if "all chosen" fills the result list by sharing or aliasing the backing data list, or if the toggle removes from the wrong collection. I still need to look at FileAdapter to confirm which one it is.

The fix belongs in the adapter. Select-all should copy entries into a separate chosen list, and un-choosing should touch only that list. Hiding the symptom in the fragment is the wrong place. The test should pin two things after the click: getItemCount() is still 1, and getResultList() is empty. The second check catches a toggle that leaves stale chosen entries behind. Using the single-row case keeps the check simple.